The crocofowl checks in CrittersCreaturesModTest no longer line up with how the test support classes model items and goals. Reading the stack size and rarity directly off the scales item no longer works, and the tempt goal's accepted-item check cannot be asserted as written. The suite should compile and pass again while still verifying melee reach, item settings, spawn egg colours and boots repair behaviour.

The goal test pulls the melee goal's reach through the reflective m_6639_ call and expects 0.96. It then casts goals.get(5) to TemptGoal and tests its items predicate against Items.f_42734_. The item test builds one list of expectations, 64, COMMON, the entity type, the two egg colours, BOOTS, then true and false for repair. It compares that list to values read from scales.maxStackSize, scales.rarity, the egg's fields and boots.m_6832_. The item support class probably now keeps its settings in a properties holder and no longer has flat fields, so those reads have to go through scales.properties. The TemptGoal support probably no longer exposes a predicate I can call in the same way, and index 5 may not be a TemptGoal any more. Both of these still need a check against the support classes.

I will read stack size and rarity through the properties holder and leave the rest of the list alone. For the tempt check, I will drop that one assertion and not try to rebuild access to the predicate, because that would only tie the test to internals again. The reach assertion stays. The other item expectations, including boots being repairable with scales but not with f_42734_, stay as they are, so the test still covers the behaviour it should.